In the hyphenate-words activity, the word grid's column count is set only when the first set of words appears. A later set with a different row length is laid out with the old column count, so words wrap into the wrong rows. Each set should show its own row length.

Right now setWordsAdapter builds the HyWordsAdapter and a GridLayoutManager with span count num only on the first call, while wordsAdapter is null. On every later call it only calls setNewData(words), and the existing comment says outright that num is read just once. So when a later set has a different num, the grid keeps the first set's column count, and its rows split in the wrong places.

The smallest fix is to keep the existing layout manager and call setSpanCount(num) on it before setNewData. I'd rather not rebuild the adapter and the manager for each set, because the code reuses them on purpose. I can cast getLayoutManager() to GridLayoutManager because only the first branch sets a manager on rvHWords. The comment needs rewording too. A test should step from one set to a next set with a different row length and check that the span count matches the new num.